The ZigBee lock test suite has no check for the lock's abnormal-records screen (gateways job J82). That screen is opened from the lock settings, and it should list the exception records the lock holds. Today nothing catches it if the screen opens empty or stops showing records. A test should confirm that real records appear.

ZigBeeLockJobsTest already drives the lock jobs through a simulated Phone. It registers and logs in, opens screens such as the user control list and the open-door record list, and then waits until the list shows the expected content. The abnormal-records screen, ExceptionWarnListActivity, has no such test, so job J82 goes unverified. I want a test that opens it the way the lock settings screen does. That screen probably builds a Bundle carrying the lock's "uid" as a byte array, so I pass the same key with a sample uid of 0x00, 0x01, 0x04 through Util.openActivity. I still need to check that DoorLockSettingFra really uses that key and type.

Since the records load asynchronously, I can't count items right after the screen opens. I call phone.follow() and then waitUntil on list_warning. Checking the raw getCount isn't enough, because a header or footer such as a load-more row would count as an item even when the list is empty. So I subtract getHeaderViewsCount and getFooterViewsCount and require the remainder to be greater than zero. This test needs only a new import and touches no app code.